Chat message access is split across several content-URI holders in the old `provider` package (ChatProvider2 with a lowercase `contentUri`, ChatProvider, MessageProvider, and others). These are inconsistent in naming and possibly in which table they hit. Screens that show a conversation, including the bubble chat, should all read messages from one clearly named chat-messages URI. That keeps them looking at the same data.

In BubbleChatActivity, the ChatFragment's loader builds its URI from `provider.ChatProvider2.contentUri`. It appends "title" and the hashCode of the chat id, then hands that to `g1.b_2` with `ChatActivity.PROJECTION`. Other screens reach chat messages through `ChatProvider.CONTENT_URI` or `MessageProvider.CONTENT_URI`, so there are several names for message data. The odd lowercase field is one more inconsistency. I'm consolidating on one `app.provider.ChatProvider2` holding a `CONTENT_URI` constant. The `live.aha.nprovider.ChatProvider` table provider will use that same Uri and serve CONTENT_URI/title/HASH for one conversation.

For this file the work is only the import and the field rename. The path shape ("title" plus the hash) and the projection stay as they are. That matches what the provider expects, with "title" holding the hash of the conversation's user id. I still need to check that nothing else in the project references `provider.ChatProvider2.contentUri`, or it will stop compiling once the old class goes away. A useful test would confirm that the bubble fragment's loader URI matches the one the voice and wear code build for the same chat id.